The call-log sync view model is out of step with the rest of the dialer. It still works in terms of a `CallRecord` type and two loader helpers, `AccountSyncCheck` and `CallLogLoader`, that the accounts package no longer provides in that form. Meanwhile the repository and the loader now deal in `HistoryEntity`. Because of this the view model does not line up with what it calls, and the history screen cannot page, filter, delete, save or sync through it. I want it brought in line with the current types and loading entry points, with the syncing flag and results behaving as before.

Today `CallLogSyncViewModel` describes every call as a `CallRecord`. That covers the paged flow from `getCallFlow`, the range query, and the lists passed to `clearCalls` and `deleteCalls`. Three spots run loader code through `withContext(Dispatchers.IO, ...)`: two use a `CallLogLoader(callLogSyncManager, null)` block and the other an `AccountSyncCheck(callLogSyncManager, null)` block. Around both, `_isSyncing` is set to true, and a `finally` clears it on every exit.

The accounts package has moved on. Call loading is now the extension `PhoneAccountLoader.loadCallLogs()`, which already does its work inside `withContext(Dispatchers.IO)`. It resolves each distinct number's contact name and id and fills them into `HistoryEntity` copies. The "is the call log readable" probe is now `CallLogAccessCheck`. It is a suspend-lambda class that queries `CallLog.Calls.CONTENT_URI` through `loader.getContext()`. The repository hands back `HistoryEntity` lists. For the range query it probably returns a plain `MultiCollectFlow` with no type argument, so the declared return type should drop the `List<CallRecord>` argument.

For loading, I call `callLogSyncManager.loadCallLogs()` directly instead of wrapping it in another IO `withContext`. The extension already switches dispatchers, so an extra wrapper adds nothing. For the access check I keep the `withContext(Dispatchers.IO, ...)` shape, since `CallLogAccessCheck` is a lambda object and not a plain suspend function. It has to be cast to `suspend CoroutineScope.() -> Boolean` so that `withContext` accepts it and yields a Boolean. That cast is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class. A sibling helper, `lookupNumber`, already wraps `ContactLookupSuspend` the same way. I could also add a matching suspend wrapper for the access check, but this file needs only one call site, so the inline cast is enough for now. The imports change accordingly: the two old helpers go out, and `CallLogAccessCheck`, `loadCallLogs`, `HistoryEntity` and `CoroutineScope` come in.

Several behaviours have to hold. The `_isSyncing` flag must still drop back to false whether the access check returns true, returns false, or throws. The `try`/`finally` blocks stay as they are to guarantee that. When the check says false, the method returns false without loading. `loadCallLogs` catches its own exceptions and prints them, so a failed load probably still counts as a successful sync here. That stays as it is. `deleteCallLogs` keeps delegating to `clearCalls`, and `saveCallLogs` keeps delegating to `deleteCalls`, now with `HistoryEntity` lists. Callers of these methods, such as the history screens, will also need to pass and collect `HistoryEntity` rather than `CallRecord`. I still need to check those.

A test should fake the loader and the repository. It should check that the access-check path returns true and triggers a load, and that it returns false and skips the load. It should confirm that `isSyncing` is true during each operation and false afterwards, including when the check throws. The paging, range, delete and save methods should pass their arguments straight through to the repository.